The splash callback carries some leftover clutter. In onSuccess, the ad manager lookup is repeated right after init with its result discarded. A throwaway local holds the interstitial request builder. Both are noise that makes the code harder to follow. Tidy them up without changing any behaviour.

In onSuccess I call AdManager.getInstance(splashActivity).init(splashActivity). The very next line calls AdManager.getInstance(splashActivity) again and throws the result away. The comment only says init must run before any AdManager static state is read. The first call already covers that. Assuming getInstance on an existing instance has no side effect, the second call does nothing, though I'll glance at getInstance to confirm. Further down, in the interstitial branch, I build a d.g.b.a.a.f_2.a into a local requestBuilder that is used exactly once. That is the argument to new d.g.b.a.a.f_2(...). I'll inline it into the load call so the request is built where it is used.

This fits a wider tidy-up. The other touched files drop redundant findViewById casts, rename constructor parameters and replace a magic constant. That is why I'm not restructuring anything here. The order stays as it is: manager.interstitialId is still set before the load starts. The InterstitialLoadHandler arguments stay the same too. A test only needs to confirm the interstitial load still fires with the same id and handler, and that the adsStatus paths behave as before.